In the native PKCS#11 binding, a few short variable names are hard to read. One is the single-letter buffer passed to library initialization. Another is the session lambda parameter in key wrapping. Both should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In libInitialize I allocate a block sized for five pointers plus one ULONG. I clear it and write the flags value ul(2) at offset 4 * Native.POINTER_SIZE, which the comment explains as CKF_OS_LOCKING_OK with no mutex functions. Then I pass it to C_Initialize. The buffer is just called "a", which says nothing about its role as the CK_C_INITIALIZE_ARGS structure. I'll call it "args". In wrapKey, the lambda given to out takes (s, o, n). The "s" is the session handle forwarded as the first argument of C_WrapKey, so I'll rename it "handle" to make that plain.

These are purely local renames. The allocation size, the offset, the flag value and the argument order all stay identical, and no callers are affected. I'm keeping "o" and "n" as they are, since out() probably uses that same convention for its other callers. No new test is needed. Existing initialize and wrap-key tests should still pass unchanged.